On the location settings card, the automatic-mode row has no trailing indicator. While the location is being resolved it should show a small progress mark, and once automatic mode is using the device's location it should show a check mark. The code for this row is still in the set-aside part of the content renderer that does not compile, so the row never gets it. It should render again so users can see the state of automatic location.

The compiled ContentRenderer in app.ui2 handles id 0 (the do-not-disturb group) and a few other ids, but it has no body for id 4. That body is in the parked copy of the file, whose header says pieces go back "as it compiles". Two things stop it compiling here. The class lacks the imports for LocationSource, SelectedLocation, LocationMode and HrmColors. The check-mark branch also calls r7.h0_2.e, whose purpose is unclear and which does not resolve.

My plan is to move case 4 back in place, add those four imports, and replace that call with a small static helper, renderPreviewIcon, in the watchface ComposeHelpers2. The helper reads HrmColors from the local colors and draws the check icon at 20dp in the accent color. I am choosing this over inlining the icon call in the renderer. The helper sits with the other row-end helpers, and it keeps the renderer's branches the same shape as the other cases. The parked file loses its case 4, and its header comment changes to say id 4 is back too.

The behaviour to keep is as follows. When `flag` is true, the progress mark wins and the location source is never read. Otherwise the check appears only when the mode is AUTOMATIC, the selected location is non-null, and its source is DEVICE. A null selected location must not throw. Every branch opens and closes its own group with W and q(false), and the skip path calls Q. A test should cover each combination: flag on with any source, AUTOMATIC with DEVICE, AUTOMATIC with DEFAULT or null, and a manual mode. In each case it should check the icon shown and that the groups stay balanced.